The image picker handler is very hard to read. Its interface, the API it calls, the reply callback, the option and request types, and the helpers it uses all carry short names like rc0, j90, d10 or xc0 that say nothing about their role. Anyone following a pick call has to look up every type. Give these types and helpers clear names that describe what they are, update the tests and callers that use them, and keep every picker call behaving exactly as it does now: same intents, request codes, limits and error replies.

The handler serves three picker calls by selector: 0 picks images, 1 picks videos, 2 picks media, and any other value calls api.a() and wraps the result. Each branch unpacks a list of arguments, finds the delegate through the plugin's activity state, and either replies "no_activity", hands off to the camera path with a permission check, or builds a photo-picker or legacy intent. The logic is readable. The names are not. The interface is hd, the API is rc0 cast to zc0, the reply is c7 wrapped in d10, the options are tc1, cd0, tl1, en0 and j90, and the errors are g40. The SDK extension check is s1.a(), and the permission calls are ue0.d and ue0.z.

I want every one of these to read as what it does. So the interface becomes MessageHandler, the API becomes ImagePickerApi with ImagePickerPlugin behind it, and the reply becomes Reply and PickResultReply. The arguments become SourceSpecification, ImageSelectionOptions, VideoSelectionOptions, MediaSelectionOptions and GeneralOptions. The delegate becomes ImagePickerDelegate and the error type FlutterError. The media types become ImageAndVideo, ImageOnly and VideoOnly, and the pickers become PickVisualMedia and PickMultipleVisualMedia with PickVisualMediaRequest. The helpers become ImagePickerUtils and DefaultTab. The two permission calls read as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This is a pure rename. The field reads (.a, .b, .k, .l, .n) and method names like m, c, j, l and C stay as they are, so I am not reshaping any class in the same pass.

The one real substitution is s1.a(). It is only ever used as the R extension level in the "sdk >= 30 && … >= 2" gate. It is probably a thin wrapper, so calling SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly says what is meant and drops a helper that exists only to hide it. I need the android.os.ext.SdkExtensions import. I considered folding the repeated gate into one local boolean. That changes structure in six places, though, and I want this pass to be easy to check against current behavior. I leave it for later.

The edge case to watch is evaluation order. SdkExtensions only exists from API 30. The expression "sdk >= 33 || sdk >= 30 && …" short-circuits, so on older devices the extension query is never reached and maxItems falls back to Integer.MAX_VALUE as before. I must keep that exact ordering in every copy. I also need to keep the odd bits intact: defaultType is assigned to request.a before being overwritten, and getPickImagesMaxLimit() is called with its result discarded. The ordinal mapping for cameraDevice stays too. The default branch still matches on FlutterError and builds [j, k, null]. I update its comment to name FlutterError as well.

Other code has to follow. PushUtils.replyError now takes a PickResultReply. The test launcher and ImagePickerTest build SourceSpecification, GeneralOptions and the selection options instead of the short names. The launcher also reads MethodCall where it used gp0. Declaring classes, imports for ContextCompat and ActivityCompat, and any other users of these types still need a look so the project compiles.

The existing ImagePickerTest is the right guard, because it must pass unchanged apart from the names. It should keep pinning down the launched request codes (2342 for a single image, 2346 for several, 2347 for media, 2353 for a camera video). It should keep pinning the 2355 camera permission request, the EXTRA_PICK_IMAGES_MAX of 2 when the limit is 2, and the "already_active" reply for a second pick while one is pending. A run on a pre-30 configuration would also confirm the extension gate is never reached there.